The forgot-password span on the password login screen still calls helpers through their old names and packages. That covers the null-check helpers under g0.p.c.j, ActivityRouter from app.tools with its instance field and open method, ToastUtils.show and StringDecoder.decode. The rest of the codebase now uses the standard Kotlin Intrinsics checks and the renamed router, toast and string helpers, so this class is out of step with it and needs to be aligned. What it does for the user should stay the same: with a valid phone, tapping opens the reset screen with the number passed along, and otherwise a hint toast appears.

Right now ForgetPasswordSpan.onClick null-checks the widget through g0.p.c.j.e. If loginActivity.phoneValid is true, it builds a Bundle, puts the etMobile text under "mobile", and opens LoginForgetPasswordActivity through app.tools.ActivityRouter.open. If not, it loads string resource 2131689723, decodes it with salt "lf" when non-null, and shows it with ToastUtils.show, falling back to an empty string. updateDrawState does nothing except null-check ds, so the link styling is suppressed. The only problem is that every helper it calls goes by its old name. Other classes in the same sweep now import com.melvitix.tools.util.ActivityRouter, use kotlin.jvm.internal.Intrinsics, and call ToastUtils.showToast and StringDecoder.unscrambleWithSalt.

I'll make this a pure rename with no change in behavior. checkNotNullParameter replaces the parameter check j.e, and checkNotNullExpressionValue replaces the expression check j.d. The messages "widget", "ds" and "binding.etMobile" stay as they are. The router import moves to com.melvitix.tools.util.ActivityRouter, its INSTANCE field replaces instance, and startActivity replaces open. The arguments stay the same: the target class and the bundle with the "mobile" key. The toast becomes ToastUtils.showGlobalToast, since this spot passes no context. That makes it a different variant from the showToast(context, …) used in DeleteHistoryAction. The decode becomes StringDecoder.unscrambleWithSalt with the same "lf" salt. The null-string guard stays.

I could write a local wrapper to keep the old names working, but the rest of the codebase is moving to the new names directly, so I won't. Someone still needs to confirm that ActivityRouter.startActivity is static in the same way the old open was, and that showGlobalToast takes a single string. A test should check two things. With a valid phone, the reset screen starts with "mobile" set to the typed number. With an invalid phone, no navigation happens and the decoded hint is shown.